The bank-card unbind presenter, like several sibling presenters in the wallet and bank-card screens, builds its request chains with short, unclear names: a type called `c_2`, methods such as `w0`, `e2`, `T1` and `f6`, and `disposables.b`. Nobody can tell at a glance which RxJava operator each one is. Reviewing or fixing the loading and error handling is guesswork as a result. These presenters should read as ordinary RxJava 2 code with the standard type and operator names. Loading, success and error behaviour must stay exactly as it is today.

Each of the three calls in this presenter (`loadBindingCard`, the paged bank-card query and `unbindCard`) follows the same pattern. It takes an observable from `model`, applies `RxUtil.observableTransformer()`, shows loading on subscribe and hides it when the stream ends. It then subscribes with a success consumer and an error consumer, and stores the result in `disposables`. The problem is that this is written as `w0`, `e2`, `T1`, `f6` on a value typed `c_2` imported from `e.a.r0`, with `disposables.b(...)` at the end. Nothing in those names tells a reader what they do.

From how they are used, I can map them. `w0` takes the transformer, so it is `compose`. `e2` takes a one-argument lambda named `subscription` and calls `showLoading`, so it is `doOnSubscribe`. `T1` takes a no-argument action that hides loading, so it is `doFinally`. `f6` takes a success and an error consumer and returns the handle, so it is `subscribe`. `c_2` is therefore `io.reactivex.disposables.Disposable`, and `b` on the composite is `add`. The sibling withdraw presenter uses `g6` in the same two-consumer subscribe position, so it maps to `subscribe` as well. I am renaming rather than wrapping these in helpers. A helper would hide the chain again, and the standard operator names are what any reader of RxJava code already expects.

The order of operators has to stay exactly as it is. Here `compose` comes before `doOnSubscribe`, while the enterprise add-card presenter puts `doOnSubscribe` before `compose`. Reordering could change which scheduler the loading callbacks run on, so I keep each chain's order as written. The lambda bodies, including the error handlers that log, toast and call view methods, stay untouched; this pass is only about names. The `subscription` parameter name is misleading now that its type will read as `Disposable`, but renaming it is not needed for this work.

Other presenters have the same pattern and need the same treatment: the withdraw, account-flow and enterprise add-card presenters. In the account-flow presenter, calls passed into `addDisposable(...)` only need `f6` changed to `subscribe`. I still need to check whether any other file imports `e.a.r0.c_2` or calls these short names. Each one should be switched so the old import is no longer needed.

A test should pin down that behaviour is unchanged. It should use a fake model that emits a value and one that errors, with a mock view. It should assert that `showLoading` fires on subscribe and `hideLoading` fires on completion. It should check that the right success method, such as `showBindingCard`, `showBankCards` or `showUnbindResult`, receives the emitted value. Finally, it should confirm that disposing the composite cancels an in-flight request.